Some dismiss buttons throw IllegalStateException when pressed instead of closing their dialog. These are the 取消 buttons in ComposeSlotLambda, CancelVerifyContent 7 and TabToggleContent 25, which all use HexFormatter. They should close the dialog the same way the permission-page and login dismiss buttons already do, so users can back out of these dialogs without a crash.

HexFormatter is a Function0 that switches on kind. The listed kinds reset the held MutableState, usually to null. Any other kind falls to the default branch, which throws "HexFormatter kind … has no caller in the closure". The class comment does not name the callers with kinds outside that list: ComposeSlotLambda's 取消 buttons, CancelVerifyContent 7 and TabToggleContent 25. Each of those dismiss taps ends in the throw.

I could add one case per new kind, but their kind numbers aren't fixed here, and they all do the same thing. So the default branch will dismiss generically. It reads the current value and writes Boolean.FALSE if it is a Boolean, "" if it is a String, and null otherwise, then returns f8.r_2.a like the other branches. One edge case: a state that is already null stays null. A test should check each of the three value types after invoke, and that a previously throwing kind no longer throws. I also need to update the class comment.